The course feedback screen loads its web form from an address that is fixed in the app's resources, so it ignores whichever backend the app is configured to use. When the app points at a test or local server, the form still comes from elsewhere, and none of it can be exercised in tests. The form should load from the configured backend's site, carry the course id, and still return the user to home once submitted.

Right now CourseFeedbackActivity builds its URL in buildFeedbackUrl by starting with getString(R.string.course_feedback_url) and appending query parameters such as &id_course, &id_member, firstName and so on. The backend address lives in ApiConfig, which already derives golfBaseUrl and paymentsBaseUrl from a base URL that can come from a system property. The feedback page never sees that base, which is why it doesn't follow the configured backend.

I'll give ApiConfig a siteUrl, the trimmed base plus a trailing slash, because the feedback form sits at the site root rather than under golf or payments. The activity injects ApiConfig and prefixes siteUrl to the string resource, so the resource now has to be a relative path starting with app-feedback/. That resource still needs a look to make sure it no longer holds a full address; otherwise the URL would come out doubled. Building the host from ApiConfig avoids keeping a second copy of the backend address in resources, which would drift from the one the API layer uses.

The test in PlayRoundTest starts a round, opens CourseFeedbackActivity, and checks the WebView's last loaded URL begins with the test server's trimmed URL followed by /app-feedback/ and contains &id_course=1001&. It then fetches the JSReceiver interface, drains already-started activities, feeds getFeedbackResult a Status of 1, and asserts HomeActivity is launched with FLAG_ACTIVITY_CLEAR_TASK, pinning down that a successful result goes home and clears the stack.